The Google map track screen refers to its toolbar and info panel layout params through a type with an unclear one-letter name, `android.support.design.widget.q`. This makes the code hard to read, and it probably won't build against the support design library. The screen should compile and read clearly. It must still stretch the toolbar under the status bar on newer devices and keep the info panel directly below the toolbar.

Right now the code does two things with params of the `q` type. On devices where the toolbar is made taller by `drawer_padding_top` (KitKat and later, per the comment), it builds new params of that type for the toolbar: `MATCH_PARENT` wide and `toolbarHeight` tall. It also casts `infoLayout.getLayoutParams()` to that type so it can set `topMargin` to `toolbarHeight`. The only things used are a two-int constructor and a `topMargin` field. That, plus the `design.widget` package and the toolbar sitting in a coordinator-style layout, points to `CoordinatorLayout.LayoutParams`. The sibling map activities are getting the same substitution, so I'll match them.

This file already spells the type with its full package name inline. I'll keep that style with `android.support.design.widget.CoordinatorLayout.LayoutParams` rather than touch the import block, which I haven't checked here. The cast on `infoLayout` only holds if its parent really is a `CoordinatorLayout`, so I still need to confirm that in the layout XML; otherwise it fails at runtime. The pre-KitKat branch is untouched. I should also look for other odd one-letter calls in this file, such as action bar setup.

A test should check both cases:
- With the taller toolbar, its height is `tool_bar_height` plus `drawer_padding_top`, and the info panel's top margin equals `toolbarHeight`.
- Otherwise, the height and margin are just `tool_bar_height`.